A web page reacts to a bus event more than once: a single login reloads it twice instead of once. The fragment also subscribes a page's handlers over and over, and nothing shows that those subscriptions all end when the page closes. Each event should reach a page's handler exactly once, and no subscription should outlive the page, the plain TV-player page included.

Today `onCreate` calls `RxEventBus.get().register(this)` twice in a row. Its comment speaks of "both buses", but both calls go to the same bus. `onDestroy` likewise calls `unRegister(this)` twice. On top of that, `onStart` and `onStop` add and remove the classes returned by `EventRegistry2` while the fragment is visible. So a page ends up subscribed more than once, and a `LOGIN_COMPLETED` event triggers more than one reload. The fix is to register once in `onCreate` and unregister once in `onDestroy`.

That alone is not enough for a plain `WebViewBaseFragment`. Its handlers are the base class's own, and `onStart` already registers them. Registering in `onCreate` as well would put them on the bus a second time under the same key. So I register in `onCreate` only when `getClass()` is a subclass, and I leave the base-class handlers to the start/stop pair. `onDestroy` still unregisters once for every page, including a plain one that `onCreate` never registered. That call sits in the existing try, but whether unregistering something that was never registered is harmless still needs a look.

A test should check these points:
- One login reloads a shop page once.
- An event handled by the page's own class adds exactly one more reload.
- Going back restores the bus's `disposables` count.
- The same holds for a plain page opened through `showSsgTvPlayer`.